The dialog showing daily statistics picks out its web service reply by comparing the reply id against a bare number. Request ids should be referenced by meaningful name, shared across the app, so that the code that sends a request and the code that handles its reply cannot drift apart silently.

Right now the reply handler in DialogStatistics accepts a reply only when callRef equals the literal 6 and jsonOutput is not blank. Otherwise it ignores the reply and leaves the progress indicator visible. Nothing in this file ties that 6 to the daily statistics request. If whoever issues the request uses a different id, the reply is dropped without any sign and the spinner never goes away. Other screens compare against raw ids the same way, such as 191, 8, 213, 214 and 314, so I'm moving all of them to named constants in WebServiceConstants.WEBSERVICEJSON.

Here I only import that class and compare callRef against GET_DAILY_STATISTICS. That is a straight substitution, and the body of the branch stays the same. The constant probably needs to be 6, and I still need to check that the place where the statistics request is sent passes the same constant rather than a literal. A test should confirm that a non-blank reply with that id hides the progress indicator and is parsed, and that a blank reply or a different id is still ignored.